The pull-to-refresh indicator in the transaction list inside the nav bar content does not get the refresh state in the form it expects. So pulling to refresh does not show or track progress correctly. The list's refresh indicator should reflect the real refreshing state.

When the inputs change, or nothing is cached yet, NavBarContent builds a TransactionListContent. It passes this.state straight through in the state slot. The refresh indicator, AppUtils.RefreshIndicator, probably wants the pull-to-refresh state wrapped in a DelegatingAdapter holder of kind 18, the same shape AppUtils.rememberRefreshState produces. Passing the raw state means the indicator reads the wrong thing. I still need to confirm that kind 18 is the holder rememberRefreshState uses.

I will wrap this.state at the construction site rather than change TransactionListContent. Other callers may rely on the field's current type. The wrapper is created only inside the cached branch, so it is rebuilt only when the inputs change or nothing is cached yet. The existing comparison still covers state, so a new state still causes a rebuild. A test should pull to refresh and check that the indicator appears while refreshing and hides after.